The ActionLambda dispatcher still carries a branch for offer item clicks that routes a Product to an OfferItemData listener. That path is no longer wanted here, so the dispatcher should stop handling it and no longer depend on the offers item data type.

ActionLambda switches on an integer case and casts target and payload per case. Case 18 casts target to Product and payload to OfferItemData, then calls the listener's onCustomizable when customizable is exactly true, and onSelected otherwise, including when customizable is null. It is the only user of the OfferItemData import in this file. Since this dispatch is going away, I drop the whole case and the import rather than leaving a dead branch that keeps a dependency on the offers package. The neighbouring size case, with its isSelected guard and performClick, stays as it is.

Once case 18 is gone, any code that still builds an ActionLambda with that id probably falls through to whatever default the switch has. I still need to check for callers that pass 18 and move them to their own click handling. A test should confirm that offer clicks still reach onCustomizable or onSelected by another route, and that the other cases keep their behaviour.